The new-order screen's code has several spots where a value is stored in a local variable only to be used once on the very next line: copying comment lines into the comments list, playing the order-placed sound, copying saved cards into the payment list, and reading the saved button state. These extra variables add noise to an already long fragment. I'd like them inlined so the code reads more directly, with no change in behaviour.

In NewOrderFragment, four places assign to a temporary and then consume it immediately. The comments loop puts commentLines[i] into comment before calling commentsList.add(i, comment). The success handler builds MediaPlayer mp through MediaPlayer.create and then calls mp.start(). The cards loop takes response.getResult().get(i) into spaceHeaderObject, a name that is unclear for a card model, before adding it at i + 2. LoadButtonState puts prefs.getString("buttonState", "DEFAULT") into restoredText and returns it. None of these temporaries is read again, so each call can be passed straight to the place that uses it. Every call still runs exactly once and in the same order, the cards still land after the first two entries, and "DEFAULT" remains the fallback.

I'm keeping the loops and the index-based add calls as they are and not rewriting them as bulk copies. A switch to addAll would change how the i + 2 offset is expressed, which goes beyond a pure cleanup. I'm also leaving the MediaPlayer handling alone apart from dropping the local, so no release call or null check is added here. This keeps the change mechanical: the app should behave the same, and no new test is needed beyond a compile check and a quick manual order flow.